The bitmap descriptor factory wraps any RemoteException from its delegate in an exception type with the unclear name k_2 from the maps.wrapper package. The camera update factory already throws a descriptively named RuntimeRemoteException, so callers see two different wrapper types for the same failure and must catch an unclear class if they want to handle remote errors. Every factory method here should throw the same named RuntimeRemoteException type as the other map classes, with a class comment to match, so callers can catch one predictable exception type wherever the maps API is used.

Today every factory method in BitmapDescriptorFactory calls the static delegate inside a try block. It catches RemoteException and rethrows it as new k_2((Throwable) e), imported from maps.wrapper. The class comment also names k_2. The behaviour is sound: the delegate methods' failure is wrapped in an unchecked exception, because none of these methods declare RemoteException. The problem is the type. CameraUpdateFactory already throws RuntimeRemoteException, so a caller catching that name would miss failures from this class.

I will switch the import to com.google.android.gms.maps.model.RuntimeRemoteException and throw it from every catch block. I will also update the class comment. The (Throwable) cast is there only to choose a constructor overload. I am dropping it and passing the RemoteException directly, as the sibling classes now do. I am not adding a shared helper for the repeated try/catch. The other map classes each keep their own inline blocks, and matching that style keeps this change a pure type swap. No control flow changes: setDelegate still has to run first, and the BitmapDescriptor construction stays the same.

The rename already has the same treatment in Circle and GroundOverlay, and CameraUpdateFactory already has its import moved to the model package. The remaining uses of k_2 still need a search. If nothing else refers to it, the class can probably go. RuntimeRemoteException has to stay unchecked, or none of these methods would compile. A test should stub the delegate to throw RemoteException from each factory method and check two things: the thrown type is RuntimeRemoteException, and its cause is the original exception.